When a label is switched from one "@###" text to another, a change of language still redraws it as if it showed the old text. A label should be listed only by the text style it currently shows, so re-translation touches each label once, with its current text.

Today, where the label resolves an "@###" key through GameHelper.findTextStyle, it calls setContainer(container) right before loading the region. That attaches the label to the style's children at resolution time. Nothing there detaches it from the style it was listed under before. So after two setText calls the label is probably listed by both styles. The listing also depends on when that lookup runs, not on when the text is set.

I'll stop registering in that lookup path and make the move happen at the point the text is assigned: leave the previous style's children, then join the new one's. Keeping the call in the lookup would re-add the label on every resolve, and could leave a stale entry whenever a lookup is missed. The setter side still needs a look. It should not duplicate the entry when the same key is set twice, and it probably should drop the listing when a plain, non-key text replaces a keyed one. The test runs on the render thread. It builds a TextLabel, sets help_popup_title and then earn_popup_title, and expects membership in the two styles to be false and true.